The paged list screens each hard-code a page size of 20, once in the request and again in the "fewer than 20 means last page" check in buildUIMore. The two copies have to agree, and the comments even warn about it, yet nothing enforces that across screens. We want every list to take its page size from one shared value, so it can be tuned in one place without any screen drifting out of step.

In MyStoryFragment the first-page request sends page 1 with pageSize 20. The load-more request asks for getListPage()+1, also with 20. buildUIMore then treats a non-empty batch smaller than 20 as the end and sets THE_END; otherwise it sets GONE. The comment on the first request already says its size must stay equal to the "< 20" threshold. The same pattern sits in MyAlbumFragment, NotifationCommentFragment, MyGroupFragment, StoryBlankFragment and NoteHotFragment, probably in others too. Each holds its own literal 20, so a change in one spot can quietly break end-of-list detection.

I considered a per-class constant in each fragment, or a field on BaseListFragment. A shared constant in the utils library's Constants class fits better, because it is already a common dependency and every fragment can import it. Each fragment then reads Constants.pageSize for both the request parameter and the threshold, and the pair can no longer diverge. The comments that mention 20 probably need rewording once the literal is gone. I still need to confirm that Constants.pageSize exists and is 20, so the current behaviour holds. I also need to sweep the remaining list fragments for leftover literals.

One edge case stays the same: a last page that is exactly full still shows GONE, and paging only ends when the next request comes back empty. A test should confirm that the pageSize sent equals the threshold. It should also check that a batch of pageSize−1 gives THE_END, and that a full batch gives GONE.